EcoCasinoPresenter has fallen out of step with the presenter base class and the sync worker it calls. Its teardown override and its call that starts the sync worker no longer match their current names. The presenter should build again, release its interactors on teardown, and get queued basket-quantity updates processed, the same way the other presenters do.

Right now the presenter overrides onDestroy and calls super.onDestroy. It then null-checks each interactor, including ecoCasinoInteractor, and unsubscribes it. When the quantity path is taken, it queues SET_BASKET_ITEM_QUANTITY with SetBasketItemQuantityTaskParameters(numberProducts) and calls start() on the sync worker. Otherwise it closes the view. HomePresenter is moving to destroy/super.destroy, and HomePresenter, SearchProductPresenter and CatalogHomePresenter are moving to startProcessing(). That probably means DefaultPresenter and the sync worker expose those names now. If so, the @Override on onDestroy and the start() call here no longer resolve.

I'll rename both here rather than add old-name aliases to the base class or the worker. That keeps all presenters on one API. The call into super stays first, and the interactor null checks stay as they are. The task is still queued before processing starts, so the worker sees it. I still need to check that the owning view now calls destroy on the presenter. A test should confirm two things. First, destroy unsubscribes both interactors and tolerates a null one. Second, the quantity branch queues the task and then starts processing, and the other branch calls close.